The error-status branch of PDFStatusService's intent handling calls toString() on a string concatenation that is already a String, both for logging and for the bytes sent on the setting-status path. It is redundant noise, and lint tools flag it. The code should be simplified with the same messages sent as before.

When ACTION_SEND_ERR_MSG arrives, the handler reads the int errStatus from the extras. It joins it to ERROR_MESSAGE_ON_SETTING to build a string. That string is logged and sent as bytes via sendMessage on PATH_SETTING_STATUS. The concatenation probably already yields a String because ERROR_MESSAGE_ON_SETTING is likely a String constant, so the trailing toString() does nothing. I'll drop it in both places and keep the parentheses, so the log line still reads "send setting status => " followed by the combined text, and getBytes() still works on the same value. I should confirm the constant's type first. If it were a char or a number, + would be arithmetic and behaviour would differ.

This is cleanup along with similar tidying elsewhere: a java.sql.Date used as a plain Date, and an unused ActivityManager lookup. It doesn't call for a new helper. A test, if any, would check that the bytes sent for a given errStatus are unchanged.